The happy-life list fragment has a few readability problems. The adapter field is misspelled, so it is easy to mistype and hard to search for. The scroll check compares the scroll state against a bare 0. The extra that carries the tapped item to the detail screen is keyed by a string literal that has to match, by hand, whatever the detail screen reads. I want these cleaned up with no change in behaviour, so that the sending fragment and the receiving screen cannot quietly drift onto different keys.

Right now the fragment keeps its list adapter in a field called happlifeAdapter. That name is used in init(), in safeItemClick, in the request callback that calls notifyDataSetChanged, in the maxId capture, in the refresh parser that calls setLifeKnowlegeResult, and in the load-more parser that calls addItem. The onScroll handler starts a load only when the last item is visible and mCurrentScrollState != 0. The item click puts the tapped LifeKnowlege into the intent under the literal key "lifeinfo", after setting its head text to "娱乐生活".

None of this is broken. The trouble is that it is fragile. The misspelled field name is a small irritant, but it is used in every place that touches the list, so I am fixing it everywhere at once. The bare 0 means the reader has to know that it is AbsListView's idle state, and the nearby comment spells that out. The "lifeinfo" literal is the real hazard. The sender and LifeInfoActivity have to agree on the key, and nothing enforces that agreement. A typo on either side would make the detail screen receive nothing and fail at runtime instead of at compile time.

For the scroll state I use SCROLL_STATE_IDLE. The check sits inside an anonymous AbsListView.OnScrollListener, so the unqualified name resolves to the interface constant, and that constant is 0. The condition therefore means exactly what it meant before. Because the constant now says "idle" itself, I trim the comment so it no longer repeats the number. For the extra key I define a public LIFEINFO constant on LifeInfoActivity, since that class owns the contract, and refer to it from the fragment. I prefer this to a local constant in the fragment, which would still leave two copies of the key. I also prefer it to a static helper that builds the intent, which would be a larger change than this cleanup needs. The constant's value has to stay "lifeinfo" so that anything still reading the old literal keeps working.

Other files need a look. LifeInfoActivity should read the extra through the same constant instead of its own literal. Other fragments that open the same activity probably also use "lifeinfo" and should move to the constant. The comment above putExtra should refer to the constant by name. The rename is private to this class, so nothing outside the fragment depends on the old field name. I still need to check that no reflection-based injection or generated code refers to the field by name. The @ViewInject annotations are only on the view fields, not on the adapter.

Some edge cases stay exactly as they are. The click guard still does nothing when the adapter's list is null or empty. Load-more still adds items one by one and skips notifyDataSetChanged when parsing fails partway. pageNo is still advanced before hasmore(). I do not touch any of this.

A test should pin down three things. Tapping an item starts LifeInfoActivity with the LifeKnowlege under the key the activity actually reads, and its head is set to "娱乐生活". Scrolling to the end while the list is idle does not start a load, but scrolling while it is not idle does. Refresh and load-more still update the list through the renamed adapter as before.